Converting a geo-search result into an entry for the place search list returns the wrong kind of object and relies on old coordinate helpers. It should return a proper place list item, with the result's title as its display name, so search results fit the list.

Right now `GeoSearchResult.toPlaceItem()` wraps an `Ort` in `FilterDefaults` and passes the title as `subtitle`. The function's name promises a place item, so this is probably a leftover from older wiring. The map coordinates come from `CoordinateUtils.convertLongitude` and `convertLatitude`. I want it to build a `PlaceItem` from `searchplaces.item` and pass the title as `displayName`. For the map values I'll use the `latToMap` and `lonToMap` extensions on the degree values. Those read naturally on `coordinate.latitude` and `coordinate.longitude` and drop the old `geo` and `filter` imports. Callers that used the result as `FilterDefaults` still need a look.

The `Ort` itself must not change. Its id still joins the float latitude and longitude with "|". A null subtitle still becomes "". The converted longitude still comes before the converted latitude in the arguments. The flag is true only for exactly "DE", so "de" stays false. A test should pin down the id string, the case-sensitive flag, and the null-subtitle fallback. It should also check that the map values match what the old helpers produced for the same coordinate, and that the title ends up as the display name.